When someone who is not signed in tries a members-only action on an article's detail screen, such as posting a comment or reacting to the article, they only get a short toast with the server's error text. That tells them nothing useful and gives them no way forward. A visitor who tries such an action should be asked to sign in instead. Any other failure should still show its message as today. The moot article detail screen should behave the same way.

Today each request callback in the article detail presenter handles failure the same way: `onFailure` calls `view.showToast(error.errorMessage)`. The comment paths do this and so do the other actions. The reaction toggle is different. It passes a shared `reactionListener()`, and I still need to check how that listener handles failure. Nothing looks at what kind of error came back, so a visitor who is not signed in sees a raw message instead of a way to sign in. `PlugError` already offers `isLoginError()`, which tells me the server's refusal can be recognised on the client.

I'll add one private helper, `onActionFailed(error)`. If `error.isLoginError()` is true, it calls `LoginManager2.login(view.getContext(), null)`. Otherwise it falls back to the existing toast. Every action's `onFailure` will call this helper. I'd rather have one helper than repeat the branch in each callback, because the rule should stay the same for every action. For the reaction I'll write the listener inline so its failure goes through the same helper. On success it still stores `reaction = result` and calls `adapter.setReaction(result)`. If `reactionListener()` has no other callers after this, it can probably be removed. The moot detail presenter sends all its errors through a single `showError` callback. The same branch goes there, after the existing `hideLoading()`, so the spinner still clears before the login flow starts.

One edge case: an error that is not a login error must keep its exact current behaviour and show `error.errorMessage`. A test should log out first, type a comment, and press send. It should then check that a login dialog shows up and that the article gained no comment. That confirms the sign-in prompt replaces the toast and that nothing was posted.